The view binding classes for the room detail fragment and several activities call helpers with unclear names (`b_2`, and `c_2` with its `a`, `b` and `c` methods) from a small package named `d`. They do not call the binding library those classes are built on. Nobody reading them can tell what each lookup does or how a click is debounced. The binding code should use Butter Knife's own lookup, cast and debounced-click support, with the same behaviour as now. Then these classes read like every other Butter Knife binding and no longer depend on helpers that nobody understands.

In `RoomDetailFragment_ViewBinding` the constructor fills the fragment's fields from `source` through three methods on `c_2`. `b(source, id, description)` returns a plain `View` and is used for `mClContent` and for click targets. `c(source, id, description, Class)` returns a typed view for fields such as `mIvRoomCover`, `mTvRoomName`, `mTabs` and `mViewPager`. `a(view, id, description, Class)` casts a view that has already been found, as with `mIvCollect`. Clicks on `iv_collect` and `iv_back` go through anonymous subclasses of `b_2`, and each overrides `doClick` to call `target.onViewClicked(v)`.

The trouble is only that these names say nothing. From how they are called, `c_2.b`, `c_2.c` and `c_2.a` probably behave like Butter Knife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. `b_2`, with its `doClick` hook, probably does what `DebouncingOnClickListener` does. The argument order, the description strings and the `doClick` override already match the library's contract, so I can swap in the library classes without reshaping any call. I will still check the `d` helpers against the library before relying on that, above all what they do when a view is missing or has the wrong type, and how long the debounce window is.

I could rename the `d` helpers to clearer names and keep them. That would still leave a parallel copy of library code to maintain, and these classes already import `butterknife.Unbinder`. Pointing straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is simpler, and that is what the rest of a Butter Knife project would expect. The comments about `iv_collect` being looked up once and then cast, and about `iv_back` being kept only so unbind can clear its listener, still hold. The lookup order and the `collectView`/`backView` assignments stay exactly as they are.

The same substitution applies to `RoomShareActivity_ViewBinding`, `ComplexSearchActivity_ViewBinding`, `CollectActivity_ViewBinding`, `MineWalletActivity_ViewBinding` and probably other binding classes that import `d.b_2` or `d.c_2`. Each one should be converted in this same pass, so nothing is left depending on `d`. Once no binding class imports them, I need to check whether anything else uses `b_2` or `c_2` before I remove them. The project also has to carry a Butter Knife runtime that exposes the `internal` package, and that is worth confirming in the build setup.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the declared type, for example that `mIvCollect` is an `AppCompatImageView` and `mViewPager` is an `MViewPager`. It should confirm that clicking `iv_collect` or `iv_back` reaches `onViewClicked` with the clicked view, and that a quick second click is ignored under the debounce. A layout missing a required id should fail with a message that includes the description string, such as "field 'mTvRoomId'", as the old helpers probably did.